The Robolectric tests for the frame screens and the gradient editor each carry the same block of code to fake a photo the user picked: draw a small red image, save it in the cache, hand it back to the picker request and get the activity that opens next. When that step needs to change, it has to be changed in every copy. The tests should share a single way to return a picked photo.

Right now FestivalFrameTest and GradientEditorTest each build a 40x30 ARGB_8888 bitmap and fill it with Color.RED. Each writes it as PNG into pick.png under the activity's cache dir, calls receiveResult on the shadow activity with RESULT_OK and an Intent carrying Uri.fromFile of that file, and then reads getNextStartedActivity. The two copies match line for line. Other picker tests will probably want the same thing. TestSupport already holds static helpers, such as texts, so the natural home is a static method there. It takes the activity and the pick intent and returns the next started Intent. It gets its own shadowOf(activity) and does not take the caller's ShadowActivity, which keeps the call to one line.

The helper throws Exception because the FileOutputStream work can fail. Callers must already allow that, since they ran the same code before. The cancel path in FestivalFrameTest, with RESULT_CANCELED and a null next activity, stays inline because it is a different case. TestSupport needs the Color, Uri and File imports. The two tests drop imports they no longer use: Uri and FileOutputStream in both, and Activity in GradientEditorTest. Their existing assertions on the next activity's class, RedDeer or Kitchener, keep checking the same behaviour.